Several screens show an SVGA animation view, but each binding names that field differently (svgView, svgaView). Other view IDs are just as inconsistent. Callers need one predictable, uniform name for the animation view across layouts so that shared code and reviews stay simple. DialogGamePanelBinding should follow the same convention as the others.

Right now DialogGamePanelBinding exposes the SVGAImageView as svgView, takes it under that name in its protected constructor and assigns it there. Other bindings are being aligned on idSvgView for the same kind of view, and this one should match. The field and the constructor parameter both become idSvgView. viewPager and titleLayout keep their names and positions, so the constructor signature only changes in that one parameter name. The generated binding mirrors the layout ID, so the real source of the name is probably the XML; that ID probably needs renaming too, rather than the Java being edited on its own.

Every caller that reads binding.svgView for the game panel dialog, such as code that starts or stops the SVGA animation, has to switch to idSvgView. Those callers still need a look, because a stale reference will only fail at compile time. Any Impl subclass that passes the view by index keeps its ordering. A test or a plain compile should show that the game panel's animation view resolves and plays as before.